NavigationException does not build with a standard Java compiler: several constructors assign the error code before calling the superclass constructor. The exception still needs to carry its code, and one created with code 15 must skip stack-trace capture, as it is meant to. Messages and causes should stay as they are. The status enum it uses is now StatusCode rather than ResultCode.

Four constructors, the int-only one, (int, String, Throwable), (String, int) and (Throwable, int), set this.code and only then call super(). Java rejects that ordering. It was done so the overridden fillInStackTrace could see the code, which probably skips the trace for code 15. Even if the order were allowed, the fill-in happens inside Throwable's constructor. Simply moving the assignment after super() would compile, but the override would then see code 0, and code 15 would always get a full trace. So I pass writableStackTrace = (i != 15) to Exception's four-argument constructor, with enableSuppression true to match what the shorter constructors give. The stack-trace decision is then made at construction time, while the code is still assigned right after.

The wrapping constructor has to keep what super(Throwable) did: the message is cause.toString() when there is a cause, and null when it is null. I write that check out explicitly. The StackTraceElement[] constructor and the (status, path) constructor are not affected, apart from the enum type and its OK constant becoming StatusCode. Callers that pass the old ResultCode will still need a look. A test should check that code 15 yields an empty getStackTrace() while other codes yield a populated one, and that the message, cause and code survive each constructor, including a null wrapped throwable.